The live-feed screen's view no longer builds against the current shared code. Several helpers it relies on have changed shape. These are the autocomplete helper, the search text stream, the compose root lookup, the visible-holder lookup, the like animation, the upload model and the presenter's scroll callbacks. The view contract for hashtag words and holder data has changed too. Neighbouring feed screens have already been brought in line.

Please update this view so it compiles against those signatures again. Its behaviour must stay exactly the same: search, hashtag autocomplete, scroll reporting to the presenter, upload views and the large like animation.

Right now the view calls several helpers in extension style: `context.getComposeRootView()`, `layoutManager.getVisibleViewHoldersUniversal(...)` and `tvLikeForAnimation.animateLikeLarge()`. It treats other pieces in ways that no longer match:

- It calls `set_add_hashtag_symbol(true)` and assigns `words` on `AutoCompleteHelper`.
- It calls `upload.setMvpView(mvp)`.
- It passes `holder_data`/`newState` to the presenter.
- It builds `ModelHolderData(holder = ..., item)`.

The current helpers appear to be plain functions taking the receiver as the first argument. The autocomplete helper exposes `is_add_hashtag_symbol` as a property and `setWords` as a method. The upload exposes `mvpView` as a property. The presenter's scroll methods take `item_list` and `state`. So the cause is just signature drift, and each call site needs to follow it.

I want the smallest adaptation that keeps behaviour identical, rather than adding wrappers that restore the old call shapes. Wrappers would leave two ways to do the same thing. The sibling feed views already adapt their call sites directly: the chat feed and recommends views map `getSubjNullable()` results. I follow that pattern.

The search stream is the subtle part. `getSubjNullable()` probably emits a different optional type now, one that carries a nullable `value`. The interface still promises `Observable<MyOptional<String>>`, so I map each emission into `MyOptional<String>(it.value)`. That keeps an empty field as an empty optional instead of dropping it.

For hashtag words, the contract now allows a null list. I treat null as an empty list, so a null from the presenter clears the suggestions instead of crashing. `getHolderData` must now return a `MutableList`. I return a fresh copy of `holders`, so callers that mutate it cannot affect anything. That is fine, because `holders` is rebuilt on every access anyway.

The `holders` getter keeps its filtering. Rows whose adapter item is not a `DelegateAdapterItem` are still skipped, so the list can stay shorter than the visible rows. I only switch to named `vh`/`item` arguments for `ModelHolderData`. The scroll listener still calls the getter once per callback. The like animation still runs only when `larForPlayer` is visible. The compose intro overlay is set up the same way, just with the root view obtained through the function form.

Beyond this file, the presenter's parameter names, the `LaFeedMvp` view interface and the helper declarations need a look to confirm they match what I call. The other feed screens are being adjusted in the same sweep.

A test should pin down a few things:

- `bindHashTagsWords(null)` leaves the autocomplete helper with an empty word list.
- The search observable emits an empty optional when the field is cleared and the text otherwise.
- `getHolderData` returns only holders backed by `DelegateAdapterItem` entries.
- `onScrolled` and `onScrollStateChanged` reach the presenter with the same list and the original `dy` or state values.